The refund center's workflow timeout converts seconds to milliseconds with a bare literal, `* 1000L`. The payment and recharge flows are also moving off inline magic numbers. The refund flow should use the same shared seconds-to-milliseconds value so the three flows stay consistent and easy to read, with no change in behaviour.

Today `preLaunchRefund` in `RefundCenterVM` wraps `launchRefundInfo()` in `withTimeout(param.workflowTimeout * 1000L)`. A comment notes that `workflowTimeout` is in seconds. The cashier desk and voucher center view models carry the same literal, and they are switching to `CheckoutWrapper.MILLS_OF_ONE_SECOND`. I want refund to match, so there is one shared definition of the conversion rather than three scattered literals.

I reuse the constant on `CheckoutWrapper` rather than a local one, or something like `TimeUnit.SECONDS.toMillis`, because the sibling flows use it. That means importing `CheckoutWrapper` here. I should probably check that the constant is 1000 and typed as `Long`. If it were an `Int`, multiplying by an `Int` `workflowTimeout` would lose the 64-bit arithmetic the `L` suffix gave. A test can pin that a given timeout still yields the same millisecond limit.